The SDK's flow code hands bare numbers to the client callbacks, such as 291 and 292 in the temporary password request flow and 288, 289, 261, 257 and others elsewhere. Nothing in those files says what a number means, and the same meaning can drift apart between files. Every callback result code should refer to one shared, named definition that apps integrating the SDK already know.

In the temporary password flow, a successful request calls onChangePassword with 291 and a message. That message is the phone-check text only when tmpPwConnSvr is 0 and the email-check text otherwise. On an ErrorResult it calls onChangePassword with 292, using the parsed server message or temp_pass_fail as the fallback. The numbers carry meaning only through comments. Other flows use the same style, for example 261 for duplicate login in three places and 800 in both branches of cert apply. A typo or a renumbering could slip through quietly. The SDK's public constants object, LANRIRAConst in the api package, is the natural place for these codes because integrators compare against it. A private constant per file would only repeat the problem.

The plan is to import LANRIRAConst and replace 291 with LANRIRA_TEMP_PW_SUCCESS and 292 with LANRIRA_TEMP_PW_FAIL. The phone/email choice and the message fallback stay as they are. I probably still need to check that each constant's value equals the literal it replaces, so callers see no change. A test should pin the exact code and message passed to onChangePassword in both the success and error branches, including the tmpPwConnSvr == 0 case.